The scanner screen's animated layer is wired wrongly. The branch that builds a graphics-layer modifier from the observed layer state hands that state to a general-purpose invoker whose kind 3 treats its receiver as a document-data view model and calls onConfirm. The layer's offset is therefore never applied, and the screen may crash or trigger a confirm action. The layer should instead follow the observed state and move its content by that offset. Separately, the four intro icon buttons should take their enabled state from the view model's intro-button flag, so that they enable and disable correctly.

In the branch of ScreenContentLambda that handles the non-skipped pass, extraArg is cast to LayerState and passed to LayerModifiers.layer wrapped in DelegatingInvoker(3, layerState). In DelegatingInvoker, kind 3 casts its receiver to DocumentDataExtractorViewModel and calls onConfirm. A layer state is not a view model, so this path probably throws ClassCastException on the first layer update. Even if the cast somehow succeeded, it would run a confirm action instead of configuring the layer. The root cause is that the invoker's kind number is reused as if it selected a layer behaviour. In that class it selects view-model callbacks.

The class built for this job is GraphicsLayerUpdater, which takes an e1_2 state and a mode. Modes 0 and 1 read the value as a Number and set scaleX and scaleY. Any other mode reads a b_2 value and sets translationX and translationY from b_2.e and b_2.f. Passing mode 3 therefore gives translation, which fits a layer that offsets the scanner content. I will cast extraArg to the runtime state type e1_2 rather than LayerState, because that is what GraphicsLayerUpdater's constructor takes. I will apply it with the graphics-layer modifier entry point a_2.a on the companion modifier, replacing LayerModifiers.layer. Another option is to add a layer-specific kind to DelegatingInvoker. I reject it because that class is a dispatcher of view-model actions, and mixing graphics concerns into it is the very confusion that causes this bug.

There is an edge case. If the state ever holds a Number instead of a b_2, mode 3 will throw ClassCastException, as the updater's own comment says. The caller of this lambda needs a check to confirm that the extra argument is a state holding an offset value, not a scale.

The four IconButton call sites read their enabled flag via y_2.k(viewModel.introEnabled, composerImpl) and cast the value to Boolean. Those are the ones with content slots 121404026, -677242757, -17527141 and -1413081733. The view model's property for this is probably now introButtonEnabled, so every read, and the explanatory comment above the first one, should use that name. I will search for any remaining references to introEnabled across the view-model hierarchy (MrzScannerViewModelBase, TextPatternScannerViewModel and the others) so none are missed. Whatever backs the new property must still be a state holding a Boolean, or the cast fails.

A test should compose the screen with a state holding a b_2 offset and assert that the layer's translationX and translationY match b_2.e and b_2.f of that value. It should also check that no view-model confirm is triggered. A second test should toggle the view model's intro-button flag and check that each of the four icon buttons follows it between enabled and disabled.